When the robot SBV service process dies or disconnects, the manager clears its state but leaves the binding registered. A later unbind can then crash with a null service reference. Disconnects should fully release the binding, and unbinding afterwards must not crash.

The disconnect path catches and logs any error from unregisterWatcher, sets isBind to false, nulls mRobotSbvService and tells mBindStateListener through onUnbind("Service Disconnected"). It never calls mContext.unbindService, so the ServiceConnection stays registered with the system even though the manager now thinks it is unbound. That probably leaks the connection, and the system may reconnect the old binding behind the manager's back. In the explicit unbind path, isBind is cleared and then mRobotSbvService.unregisterWatcher runs with no null check. Once a disconnect has nulled the field, that call throws a NullPointerException. The surrounding catch only handles RemoteException, so the NPE escapes.

I'll call mContext.unbindService(mServiceConnection) in the disconnect path, placed before the service field is cleared. In the unbind path I'll guard unregisterWatcher with a null check on mRobotSbvService. I'm not just widening the catch to swallow the NPE, because the null state is expected here and a check says so plainly. One edge case still needs a look: after a disconnect, the unbind path probably calls unbindService a second time, and Android throws IllegalArgumentException for an unregistered connection. A test should simulate a disconnect, then call unbind, and confirm nothing is thrown and the listener gets a single unbind notification.